The events log screen decides how to show each entry, and which tab a trip opens on, by comparing against bare numbers such as 1, 2, 3, 31, 1000 and 1002. No one can tell what these numbers mean without looking up the backend's event types, and they can silently drift from the values defined elsewhere in the app. Please make these checks read in terms of named event log types and trip statuses, so the intent is clear and stays consistent with the rest of the codebase. The screen's visible behaviour must not change.

Right now `addEventLogResID` reads `eventLogType` from the JSON as a string and compares it against `Integer.toString(n)` for a chain of literal values. Each match picks an icon and an action label: 1 is check-in, 2 check-out, 3 cancelled, 4 completed, 31 declined, 5 partially completed, 6 no work, and 1000, 1001 and 1002 are notes, photos and files. It also handles 7 and 8. The click handler near the top of the fragment does the same kind of thing. It sends a trip to `view_pager_index` 1 when the type is 1 or 2 or when `optInt("status")` is greater than 1. Only the comment above that condition explains any of it.

The problem is readability and coupling, not wrong output. These codes are defined by the server, and the app probably has one shared place that names them. I need to check that `Const.EventLogType` and `Const.EventStatus` exist with members for every code used here. If they already do, this file is just duplicating knowledge as magic numbers. Replacing each literal with its named constant lets a reader see "TripDeclined" instead of 31, and a future renumbering only has to happen in one place.

I'm keeping the structure exactly as it is: the `optString(...).equals(Integer.toString(...))` form and the if/else chain. I could switch on a parsed int, or build a map from type to icon and label, and either might be tidier. But both change how a missing or non-numeric `eventLogType` is handled. Right now `optString` returns an empty string, nothing matches, and the final else branch runs. A parse step would need its own error handling. A straight swap of literals for constants keeps behaviour identical and keeps the change easy to review.

The risky part is the mapping itself, so I have to check every constant's value. CheckIn must be 1, CheckOut 2, TripCanceled 3, TripCompleted 4, TripPartialyCompleted 5, TripNoWorkPerformed 6, EventAccepted 7, EventDeclined 8, TripDeclined 31, Note 1000, Photos 1001 and Files 1002. The spelling "Partialy" is whatever the constants class uses, and I'll match it rather than rename it here. For the status check, `Const.EventStatus.Open` has to equal 1, or the strict greater-than comparison will move which trips land on the second tab. I also notice that the branches for 7 and 8 show the no-work label. That seems worth raising separately. I'm not touching labels or icons in this change, so any fix there stays a distinct decision.

Nothing else should need to change. No other code file is involved, so the constants have to already be reachable from this fragment through `Const`. I'll confirm the import or package placement compiles. The comment about type 1000 with an empty note still describes the Note branch correctly, though I may reword "type 1000" later.

For tests, the useful check is a table-driven one over `addEventLogResID`. For each numeric type string, it should assert the resulting `imageSecondResId`, `tintColor` where set, and `action`. That includes the Note, Photos and Files branches with both empty and non-empty `note`, plus an unknown or missing type falling through to the else branch. A second check should pin the tab choice. Types 1 and 2 should open index 1. Other types with status 1 or lower should not set the extra, and status 2 or higher should. That covers exactly the boundary where a wrong `Open` value would show up.